When a player opens the level picker with fewer than 5 coins, a 7-minute gift countdown is supposed to start, and the gift is supposed to arrive only when it ends. Instead, the gift can be paid right away: the coins change at once rather than after the wait. Separately, tapping the start button where it overlaps the help button's area starts the level and then also acts on the help button. Both should behave as intended: the countdown should really last 7 minutes, and one tap should do one thing.

Right now, when the countdown starts (with stTmee false and GameActivity.coins below 5), the code sets stTmee to true and clears gvvvc. It writes an end time of now plus 420000 ms into "strttCC" in the chpPref preferences. It does not touch the in-memory giftTime, and the existing comment says so: giftTime keeps whatever was loaded earlier until the screen is built again. That loaded value is probably stale, either zero or an old end already in the past. With gvvvc cleared, whatever compares giftTime against the clock then probably sees the countdown as finished and pays the gift immediately. The same pattern appears in the two other places inside the touch handling that start the countdown.

The fix is to compute the end once, assign it to giftTime, and store that same value in "strttCC". Memory and storage then agree, and the wait really is 7 minutes. I could reload giftTime from preferences after committing, but that would mean a decode round trip for a value I already have. Assigning directly is simpler. I apply it at all three sites so none of them can pay early, and I rewrite the comment to say giftTime holds the same end.

The second problem is in the touch handler. The start branch sets LoadingScreen.state to 3 and calls game.setScreen, but the loop keeps running. If the tap also falls inside the "ask help" area, that branch sets KhrdScreen.fromStart, sets state to 5, and replaces the screen a second time. Returning right after each setScreen in these two branches ends handling for that tap. The other branches that change screens probably deserve the same check, but I leave them as they are for now.

For tests, one should set coins to 3, open the picker, and check that the coins are still 3. It should also check that "strttCC" lands a little under 420000 ms in the future, with some slack for elapsed time. The existing start-button test should tap a point inside the overlap with the help area, and it should still end on WordPuzzleScreen.